The street-parking test base is not reliable enough for the newer jobs. It always signs in the demo user, but some tests need to reach the map as a different account. While starting up, the app can open a fresh map screen, for example after a location fix or when its data loads. When that happens, the helper is left holding an older screen, and the wait for the confirm button either hangs or gives a wrong result. The current-parking panels also keep refreshing on a timer after a test ends, so work can leak into the next test. The tests should be steady, and the account should be selectable.

Right now atTheMap turns location on, signs in with the fixed demo credentials and grabs the first UserParkMapFragment that waitForScreen returns. Only then does it move the GPS to the point. It drags that fragment's map and waits until btn_confirm is enabled and the fragment is no longer detecting. If the app replaces the map screen after a fix arrives or its data loads, the helper goes on watching a fragment that is no longer on screen. That fragment's confirm button may never enable, or the caller gets back a state that does not match what the user would see.

I'll split atTheMap in two. The existing signature stays and delegates to a new overload that takes the user and password, so current callers don't change and tests for other accounts can use the overload. Inside it I'll set the GPS first and then loop. On each pass I get the map screen that is showing, drag it to the point, and wait until either shown(activity) is something other than the screen I dragged, or that screen's confirm button is enabled and it is not detecting. The loop repeats while the shown screen differs from the one I handled. A fixed sleep or a retry count would be guesswork, and comparing against the fragment actually shown says exactly when the app has settled. The lambda needs an effectively final copy of the fragment, so I keep the dragged one in its own local.

For the timer, I'll add an @After in this base that pauses, stops and destroys the controller, but only if it exists and its activity isn't already destroyed. The check matters because CurrentParkingsTest probably tears the controller down in its own @After. Destroying twice could throw, and JUnit 4 runs a subclass's @After methods before those of its superclass, so CurrentParkingsTest's hook runs before this one. I'll also sort the imports while I'm here.

The tests that exercise this are the existing street-parking jobs: they should still reach a confirmed zone at the point and finish without the panel's refresh outliving them. A test that signs in as another user through the new overload should land on a settled map the same way.